In OverviewCardView, the code that fills in the "last stamp" day, date and time on a card uses three date formatters named sdf, sdf2 and sdf3. A reader has to look up each pattern to learn which one does what. The setter for the last-day text also takes a parameter called just "string". Rename these for readability so the names say what they hold. Nothing the user sees should change.

In the else branch that shows the last stamp, the code builds three SimpleDateFormat instances with a Swedish locale. The "EEEE" one gives the weekday name, whose first letter is then capitalised. The "yyyy-MM-dd" one gives the date and the "HH:mm" one gives the time. Each result goes into its own TextView: cardUsageLaststampDay, cardUsageLaststampDate and cardUsageLaststampTime. The names sdf, sdf2 and sdf3 hide which formatter feeds which view. That makes it easy to put the wrong one in the wrong place when editing. I will name them dayFormat, dateFormat and timeFormat to match the views they fill. I will rename setLastDayText's parameter to lastDayText, the same as the field, in the style the other setters such as setPeriodEnd already use.

This is a rename only. The patterns, the locale, the capitalisation step and the TextView ids all stay exactly as they are. Hoisting the formatters into static fields would also avoid rebuilding them on every call, but SimpleDateFormat is not thread-safe and that would change behaviour, so I keep them local. All the renamed names are local to the method or are a parameter, so no other code needs updating. The public setter signature keeps its type. No new test is needed, though any existing check of the rendered day, date and time strings should still pass unchanged.